The progress tick in SongService gives its values vague names. The percentage is called `val` and the array sent to both UI handlers is called `ints`, so a reader cannot tell what each one carries. Rename them so the code explains itself. Behaviour must stay exactly the same.

In the tick, the code reads the position and duration from MainActivity. It forces the position to 0 while playState is 0. If the duration is not 0, it computes the played percentage into a double named `val`. It then packs position, duration and the truncated percentage into an Integer array named `ints` and sends that array as message 0 to listProgressHandler and playerHandler, ignoring any failure from either. Neither name says what the value holds, so a reader has to trace the arithmetic and the message use to work it out. I am renaming `val` to `percent` and `ints` to `progress`. Those names match what the handlers receive, and `percent` matches the comment's "Percentage of the track played".

This is a local rename only. The comment that mentions `val` in the divide-by-zero guard has to change to the new name. Every use inside the method must be updated: the guard, the cast when building the array, and both obtainMessage calls. The array's order and contents stay the same, so the handlers need no change. No new test is needed. Any existing check on the message payload, position, duration and integer percent, should still pass unchanged.